The search journey test only covers part of search. It reaches the screen through a deep link, not through the home header's search button, which is how people actually get there. It never checks that a section tab narrows the results or that tapping the tab again shows everything. It never checks what an unmatched query shows. Extend the journey to cover these behaviours so that regressions in them are caught.

Right now typedTitleShowsItsSectionsAndOpensDetails opens search with app.open on a streamingapp:// search link and types "harbor". It checks that the Movies and Series headings and both matches appear, then taps "The Silent Harbor" and waits for "More like this". I want the test to start from the home header's search button. The button is probably icon-only, so reaching it with app.click("Search") depends on AppDriver.click also matching a node's content description. That goes in the driver alongside this test. I still need to check that no other clickable node carries "Search" text and gets picked first.

After the results appear, I tap the "Series" tab and wait for the screen to settle. Then I assert with assertFalse that "The Silent Harbor" is gone. I tap "Series" again and wait for that movie to return before opening it, which pins down both the narrowing and the toggle back to every section. The click on "Series" probably hits the tab rather than the section heading, since only the tab should be clickable; that is worth confirming. Once the details show "More like this", I go back, wait for "Search", and type "zzzzqq". I assert that the screen shows exactly No results found for "zzzzqq", quotes included, so the message and its wording are both fixed. I'm renaming the test to typedTitleShowsItsSectionsNarrowsAndOpensDetails and updating the KDoc to describe the full journey.